The wallet banner's top image, bottom image and default card background should point at banner drawables whose names drop the "wallet11_" prefix. This keeps resource names generic, so the banner graphics can be reused and are no longer tied to that one variant.

In DrawableIds, the constants topImage, bottomImage and defaultBannerBackground currently resolve to R.drawable.wallet11_banner_top_image, wallet11_banner_bottom_image and wallet11_banner_background. The drawables are meant to carry generic names (banner_top_image, banner_bottom_image, banner_background), so these three references have to follow. The constant names stay the same, so callers that use DrawableIds keep working without edits. That is why I repoint the values here rather than renaming the constants. The comment above them still says "wallet11", which is harmless context.

The resource files need renaming to match, or R will fail to compile. Any XML layouts or other code that reference @drawable/wallet11_banner_* directly still need a check and an update. A build that compiles cleanly, plus a quick check that the banner renders its placeholder images and default background, covers the regression risk.